The map screen talks to its layer, list view and descriptor through names that no longer match the other screens. It also hands its layer the sprite and an equipment item as sprites. The sibling screens instead give the layer its text and a scroll-indicator flag. The map screen should match them, so the shared layer works the same way everywhere.

Right now MapScreen reads its values from `reader`, wraps value 1 with `ItemListView.read`, and puts value 2 into `layer.container`. On exit it calls `layer.addSprite` twice, once with `sprite` and once with `equipment.item`. The other screens are being moved to one vocabulary: `context.getValue`, `ItemListView.asListView`, `layer.root`, `addChild`. In that vocabulary a layer gets its text through `setText` and shows its secondary (scroll) indicator through `setSecondaryVisible`, driven by a layout's `needsScroll`. So MapScreen should set `sprite` as the layer's text and pass `equipment.needsScroll` as the visibility flag, rather than pushing sprites. I am not adding a private adapter to keep the old calls, because that would leave this screen as the only one that differs.

The CommandBar constructor now takes `fieldK`, `fieldJ`, `fieldH`, `fieldG` instead of `innerX`, `innerY`, `this.width`, `left`. Those names are unclear, so I still need to check that they hold the same position and size the bar expects. The ordering stays the same: values 1 and 2 are read only after `super.enterChildren`, and the layer is updated only after `super.exitChildren`. A test should check three things: `layer.root` is value 2, `group` comes from value 1, and after exit the layer's text is `sprite` and its secondary visibility equals `equipment.needsScroll`.